Screen handlers in the driver app, including ExchangeNext, tell apart HTTP success, server error and timeout replies by the bare numbers 11111, 22222 and 33333. Nothing ties these numbers to the HTTP helper that sends them, so a typo or a changed value would silently misroute results. The outcome codes should be named once and shared.

In ExchangeNext's Handler, msg.what picks the branch. 11111 is the success path: it checks arg1 and dismisses loadingDialog. 22222 and 33333 parse msg.obj as JSON and show the server's "msg" before dismissing. Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder and Home repeat the same three literals. They probably mirror what the OkHttp helper in com.obrazo.driver.utils posts, but that link lives only in people's heads. I want one named definition on OkHttp that both the sender and every receiver use.

Java case labels need compile-time constants, so these must be static final ints on OkHttp. They must keep exactly the current values. That way behaviour does not change, and I can check that the helper itself sends the constants rather than the literals. I also need to confirm they don't clash with the small what values these switches already use, which a duplicate-label compile error would catch. Handlers can import OkHttp and switch over one at a time, since files not yet touched still compile and match the same values. A test should pin down that each outcome code still reaches the same branch, with the same arg1 checks and dialog dismissal.